The views still look up layouts, view IDs, strings, drawables, colors and dimensions through the lowercase nested groups on ResourceIds, such as ResourceIds.layout and ResourceIds.id. Those groups are being renamed across the project, so these references need to follow the new names. Otherwise VoteOptionItem and its sibling views stop building. Behaviour, layouts and IDs should stay exactly as they are.

VoteOptionItem picks its layout by mType. Type 0 inflates vote_pic_item and takes the icon from item_pic. Every other type inflates vote_text_item and takes the icon from item_icon. Both branches then look up item_edittext and item_delete. Each lookup goes through ResourceIds.layout or ResourceIds.id. The resource groups are now named LayoutIds and Id, with StringIds, ColorIds, Drawable2 and Dimen for the others. That is probably to keep them from clashing with or shadowing other names. The old lowercase references will no longer resolve. I am only renaming the qualifiers. The mType branch, the listeners and the caption limits stay the same.

Drawable2 is an unclear name, but it is the one the other views use, so I match it rather than add an alias. Adding deprecated lowercase aliases would make the code build without these edits, but it would leave two names for every resource. Other files need the same edit: VerifyPhoneView, WriteVoteView, ChooseAddressView and probably more. It is worth a project-wide search for any remaining lowercase uses. A test should inflate both option types and check that icon, editText and deleteButton are not null.